The AR screen composables check whether the stored composite key hash has changed, and whether the required elsaZaModel argument is non-null, through a helper class with the unclear name w7.j. A reader cannot tell what w7.j.a or w7.j.f do without going to look. Neighbouring screens in the same UI layer use their own helpers for the same checks, so the codebase is inconsistent. These checks should read as the standard Kotlin equality and null-check calls, the same way in every screen, with no change to what they do at runtime.

Each layout block in this file repeats the same step. It writes the measure policy and the composition locals through z0.p_2.R. Then it updates the composite key hash with Q5.b_2.m, but only when composer.O is true or when composer.K() does not equal the current hash. That equality test is w7.j.a(composer.K(), hash). The name tells me nothing. I only know it means "equals" from the comment above the first box and from how the branch is used. ElsaZaScreen also starts with w7.j.f(elsaZaModel, "elsaZaModel"), which is a parameter null check. The same calls appear in the sibling screen files, together with w7.j.c for plain null checks. One other file uses yet another helper, Checks from an intrinsics package.

So the problem is legibility and consistency, not a functional bug. Anyone reading the recomposition logic has to work out, once per file, that w7.j.a is null-tolerant equality. They also have to notice that two helper classes exist for the same job. I want every screen to use Kotlin's own kotlin.jvm.internal.Intrinsics. That means areEqual for the hash comparison and checkNotNullParameter for the model argument. In the other files, checkNotNull replaces w7.j.c.

There were other options. java.util.Objects.equals would read just as clearly for the comparison. I could also have standardised on the Checks helper, because one screen already uses it. I prefer Intrinsics because it is what Kotlin code relies on for these exact operations. It keeps the equality and the parameter checks under one name, and it is a class readers already recognise. Mixing Objects.equals with a different null-check class would leave the codebase split again.

The main risk is that the behaviour changes in a subtle way. areEqual is null-safe on both sides and falls back to equals. This matters because composer.K() can return whatever the slot holds, including null. composer.O covers insertion, but the comparison still runs on every recomposition when composer.O is false. In ArScreenKt the hash variables are probably ints that get autoboxed. In the collection screen the code boxes them explicitly with Integer.valueOf. In both cases equals on boxed integers compares values, so the update happens in the same cases as before. I need to confirm that w7.j.a really is null-tolerant equality and not an identity check. I also need to confirm that w7.j.f throws for a null argument, like checkNotNullParameter does. If either differs, the swap is not neutral.

In this file, the replacement has to reach every place where the hash is compared: the state-dependent boxes, the outer column, the top row, the pager and the indicator. It also has to reach the parameter check in ElsaZaScreen, and the Intrinsics import has to be added. The sibling screens and composables need the same treatment, and the Checks-based file moves to Intrinsics too. After that, I need to check whether anything else still references w7.j or Checks before either one is considered unused.

A test should pin down the recomposition contract. When the screen recomposes with an unchanged composite key hash, Q5.b_2.m is not called again. When the hash changes, it is called. On insertion, it is always called. A second test should confirm that calling ElsaZaScreen with a null model still fails straight away with an error that names the elsaZaModel parameter. Nothing after that point should run.